The abstract `register` and `lookup` methods on `ServiceProvider` take parameters named `paramObject`, `paramClass1`, `paramClass2` and `paramBoolean`. The private `loadClass` helper takes one named `str`. These names say nothing, so implementers have to guess which class argument is which. Give them meaningful names without changing behaviour.

`ServiceProvider` declares `register(Object, Class, Class)` and `lookup(Class, Class, boolean)`. The names on them are placeholders. The two `Class` arguments are indistinguishable by name, which invites swapped arguments in subclasses and callers such as `ServiceRegistry`. I want `object`, `forClass` and `type` on `register`, and `forClass`, `type` and `inherited` on `lookup`, so the signatures document themselves. The `loadClass` helper gets `name` for the string it passes to `Class.forName`. Its catch that rethrows `ClassNotFoundException` as `NoClassDefFoundError` stays as it is.

This is a rename only. Java parameter names are not part of the method signature, so overriding classes still compile, and no call site needs to change. Still, `ServiceRegistry` and any other implementations probably deserve a look so their own parameter names match. The same cleanup is happening in related classes such as `PairEquivalence` and the passthrough wrappers. Tests only need to confirm that behaviour is unchanged: registration and lookup still round-trip, and a missing provider class still raises `NoClassDefFoundError`.